The player screen mixes colours through three overlapping helpers with slightly different method names, and it sizes the track card and bottom surface through a separate layout-params type that is not the standard ConstraintLayout one. I want this screen to use one consistent colour utility and the stock ConstraintLayout layout params. That way the artwork percent-width sizing and the bottom-surface margins reliably apply to the real views, and the backdrop, seek bar, text and card colours come out the same as today. It also gives the next reader one place to look.

Right now the fragment reaches three ways to do the same colour work. The backdrop stop adjustment, the seek bar track tint and the album and artist text alpha go through ColorBlend. The light-backdrop gradient and the track and controls card alphas go through ColorTools. The divider colour, the fallback tone and the accent contrast fix use ColorUtils, with a method called blendColor beside its withAlpha, luminance and contrastRatio. All of them take the same shape of arguments: a base colour, a fraction and a target colour for blending, or a colour and an alpha for withAlpha. So ColorUtils can carry every call. I still need to confirm that its blend has the same argument order and the same interpolation as the two helpers I'm dropping. The file already imports and uses ColorUtils, so no new import is needed for it.

The layout side matters more. The artwork sizing and both bottom-surface inset paths check that the view's params are an instance of ConstraintLayoutParams. They return early, or skip the branch, when they aren't. If these views sit inside an androidx ConstraintLayout, the params they actually hold are ConstraintLayout.LayoutParams. Whether the other type ever matches is unclear and needs a look. Checking against ConstraintLayout.LayoutParams directly takes that doubt away. The field that stores the percent on that class is matchConstraintPercentWidth. So the read that recovers content width from card width, the 0.001 change threshold and the write-back all move to that field. The pattern-matching instanceof bindings for surfaceLp stay the same apart from the type. bottomMargin works the same because it comes from the margin params.

I'd rather change the call sites than add adapters or keep the extra helpers as thin wrappers. The helpers carry no behaviour the screen needs beyond blend and withAlpha, and keeping them means the next change picks one at random again. Once the calls move, the ColorBlend, ColorTools and ConstraintLayoutParams imports are unused and go away. I add the ConstraintLayout import in their place.

Some behaviour has to survive exactly. The nested assignment in the middle-stop adjustment first writes the white-blended value into stops[1] and then darkens it by 0.18. Only the helper name changes, so that order and the in-pass visibility stay. The bottom stop is still darkened by 0.35 before the neutral test. The 0.24 black blend only runs if the result is still near neutral. The constants -1 and -16777216 stay as opaque white and black. The Math.round(86.700005F) alpha stays at 87. The card alphas 206, 235, 188 and 225 and the 0.08, 0.12 and 0.15 gradient blends stay as they are. If ColorUtils.blend clamps or rounds differently from the old helpers, colours could drift by a unit per channel. That is the main risk to check.

Beyond that I should search the project for any remaining callers of blendColor. I am not removing it here, but if nothing else uses it, it could go later. I also want to check that the player layout XML really uses a ConstraintLayout parent for nowPlayingTrackCard and playerBottomSurface and sets a percent width on the card. Without a percent, the sizing falls back to the content root width minus padding.

A test should pin down a few things. For fixed inputs, the backdrop stops, the seek bar track colour, the divider colour and the contrast-adjusted accent should match the values the old helpers produced. With a measured card and a percent set, the sizing should update matchConstraintPercentWidth only when the target differs by more than 0.001. It should also leave the params alone otherwise. Finally, the bottom surface margin should be applied when its params are ConstraintLayout.LayoutParams.